The toolkit test class has a test that builds a bare RecyclerView with a throwaway TextView adapter and checks that rows lay out in order. That test does not exercise any real screen. The same assurance should come from the app's own server-list sheet instead: a measured and laid-out list that shows the matching rows in order, each directly below the previous one. Tapping a real laid-out row should still select that server. The synthetic standalone test should go away.

Today AdsAndToolkitTest has recyclerViewShowsItsAdapterRowsInOrder. It creates a RecyclerView with a LinearLayoutManager and an anonymous adapter that binds names into plain TextViews. It appends "four" and calls notifyItemRangeInserted, then measures at width 400 with a 2000 at-most height and lays out. It asserts four children, the text and position of each row via RecyclerView.G, and that each top equals the previous row's bottom. That checks toolkit plumbing in isolation. Meanwhile the profiles test creates and binds a view holder by hand in a FrameLayout, so the real sheet's RecyclerView is never laid out at all.

I'd rather fold the ordering check into the real path. In ProfilesTest I take sheet.binding.content as the RecyclerView and measure and lay it out the same way. I assert two children, "Gamma" in the second row, and that the first row's bottom meets the second row's top. Then I click the actual first child, "Alpha", instead of a hand-bound holder. That covers the adapter, the layout and the click wiring together. The insert-notification part of the old test isn't carried over. I accept that, since the sheet's data flow is what matters.

In this file I delete the test and the TextView import it alone used. LinearLayoutManager, RecyclerView, View and ViewGroup probably still serve other tests here, so I leave their imports alone, but I'd check they're still referenced.